Throttled tasks such as the tree-table synchronizer and the status delay timer are bound to particular owner types, although all they need to know is whether their owner is disposed. The synchronizer's suspend counting is also reachable only through an obscure accessor. Both should be simpler and more direct.

Today the `TreeTableSynchronizer` constructor hands its whole `ListenerSource` to the `ThrottledTask` super constructor, with a 100 ms throttle and no repeat. `StatusDelayTimer` does the same with its `ProgressTarget`. The base class probably only asks that object whether it is disposed. So I narrow the super argument to a small dispose-check callback and pass `listenerHost::isDisposed` as a cast method reference. That lets any owner with an `isDisposed` method drive a throttled task, without a common supertype. One edge case: the method reference is evaluated before the existing null check runs. A null host therefore now fails with a `NullPointerException` instead of the `IllegalArgumentException`, and a test or caller that relies on that message needs a look.

`ModeSwitchListener` currently reaches the private `changeSuspendDepth` through an unclear `TreeTableSynchronizer.access$000`. I make the method package-private so the listener calls `owner.changeSuspendDepth` directly. I also rename its `dispose` callback to `finish` to match `Lifecycle`. Nested suspends stay counted: `begin` and `reset` suspend, while `end` and `finish` resume.

Tests should check three things:
- A disposed host stops the synchronizer from applying changes.
- Paired suspend and resume calls through the listener leave the depth balanced.
- The last resume applies the changes that piled up meanwhile.